The date-label formatter turns a Date's millisecond time into a string, only so the day-difference helper can parse it back into a number. This round trip is wasteful. Callers that already hold a millisecond value should get the day difference directly, with the same labels as today.

Right now the formatter passes String.valueOf(date.getTime()) to daysAgo(String). That method trims the string, parses it with Long.parseLong, and returns -1 on NumberFormatException or NullPointerException. It then divides the startOfDay gap by 24L * 60 * 60 * 1000. For a real Date the parse can never fail, so the -1 path is dead for this caller, and the conversion to string is pure overhead. I'll split daysAgo into a long overload that holds the arithmetic. The String version stays as a thin parser over it, so string callers still get -1 on bad or null input.

The formatter then calls the long version directly. Its null check on date is kept, so the output does not change: "hh:mm a" when the day difference is 0, otherwise "dd/MM/yy". A test should pin a timestamp from today to the time format and one from yesterday to the date format. It should also check that the String overload still returns -1 for null and for non-numeric text.